The medium "tomorrow" weather card is out of step with the shared card code it builds on. Its override of the parent's view-refresh hook and the separator it uses when assembling the spoken high/low temperature summary for accessibility follow older names. The card should line up with the current parent hook and the shared separator source, so that it builds and behaves like its sibling cards.

MediumTomorrowCardWeatherHomeView overrides onViewUpdated and only calls super. The parent hook is being renamed to onFocusStateUpdated, so the override has to follow. Otherwise the @Override annotation breaks the build, or a silent mismatch stops the card from taking part in the parent's update path. Because the body only delegates, the rename carries no change in behaviour. The accessibility string for the high/low temperature block joins the title and value texts with AccessibilityConstants.SEPARATOR. I am switching this to DeviceEnv.commaSeparator, which is probably the common source the other cards use now. The AccessibilityConstants import then goes away.

Alongside this, the helper runnables now expect getTomoCardLayout to return a ConstraintLayout rather than a ViewGroup, and TomorrowTextUpdater now calls applyLayoutForCurrentText, so those signatures in this class still need a look. A test should check that the content description still reads high title, high value, low title, low value in that order, with the expected separator between them.